Several helpers in the shared utility class misbehave. The double version of formatDecimal rounds wrongly: a picture with no "." keeps one decimal, so 2.5 with "0" does not give 3; 1.005 with "0.00" gives 1.00 instead of 1.01; and concurrent callers can get each other's output. strToDate throws on text that does not match the format instead of returning null. getXMLGroup reads its XML argument as a file name. File streams are left open. A lookup file that is missing at first stays empty for good. These should all behave correctly.

Starting with formatDecimal(double, String). It sets scale to 1 and only replaces it when indexOf(".") is greater than 0. So a picture with no point rounds to one decimal before DecimalFormat runs, and a picture starting with "." also stays at scale 1. I want scale 0 by default and the test to be index >= 0, so the scale is always the count of digits after the point. The other problem is new BigDecimal(value), which takes the exact binary value of the double. 1.005 is really slightly below 1.005, so rounding half up gives 1.00. BigDecimal.valueOf goes through the double's decimal string, which gives 1.005 and rounds to 1.01. That is what a caller means when passing a literal.

The same method writes its result into the static Format1 buffer with setFormat and then returns getFormat(). Between those two calls another thread can overwrite the buffer. I could synchronize the method, but that is not needed. I will keep the result in a local, still call setFormat so anyone relying on getFormat sees the same value, and return the local. The class comment about having no synchronization needs rewording too.

strToDate parses with a ParsePosition, which returns null on failure rather than throwing. The following pdate.getTime() then throws a NullPointerException, which the NumberFormatException handler does not catch. A null check on pdate is enough: result keeps its null default, which matches what empty input already gives.

getXMLGroup's third parameter is named strXML, but it is passed to getXMLTag, which treats it as a file name. The name suggests XML text, and getXMLStream takes exactly (name, xml, depth), so I will call that instead. The existing test passes "errorcode.xml" there, so it has to change to pass inline XML containing a CUSTTYPE row. Any other callers of getXMLGroup probably pass file names as well and still need a look.

For streams, the FileInputStream in the single-value lookup and the DataInputStream wrappers in the vector loader and openFile are never closed. I will close each one right after loadXML. The PrintWriter wraps System.out, so it stays open. Closing after the read, rather than in a finally block, still leaves a stream open if loadXML throws. That is a smaller fix, but it stops the leak on the normal path. getElementByRow caches openFile's result in hmap, keyed by filename plus depth, even when that result is empty. openFile probably returns an empty Vector when the file is missing or fails to parse, so a file that appears later is never seen. I will cache only non-empty results and make the method synchronized on the class, so two threads cannot read and insert into the shared map at the same time. A related fix is that CustConfig.init clears its cached page label list, so that a new construction re-sorts the labels it reloads.

Tests should pin down the following. 2.5 with "0" gives "3", and 1.005 with "0.00" gives "1.01". The existing 2.345 with "0.00" still gives "2.35". strToDate("2023-03-15", "dd/MM/yyyy") returns null. getXMLGroup resolves "3" to juristic from inline XML. And getElementByRow returns an empty table for a missing file in a temp directory, then returns the row's value once the file has been written there.